The held-position list for the HydePP exchange shows no usable liquidation price, because the exchange does not report one and leaves it to the app. Each position row should show a liquidation price computed from the entry price and leverage. For a 10x long with no fees, that is about 0.9 of the entry price.

The row built from the exchange's position data already carries symbol, positionSide, volume and avgPrice, and the test checks those. The exchange's response probably has no liquidation price at all, so whatever getLiquidatedPrice returns today is empty or meaningless for this exchange. I need to compute it on the client side when the row is built, probably in the position parsing code for this exchange, from the entry price, the leverage and the side. For a long, liquidation sits below entry by roughly 1/leverage. For a short it sits above entry. Fees or maintenance margin would shift it slightly, and I still need to check what the exchange's margin rules actually say.

In the test I compare getLiquidatedPrice against avgPrice × 0.9 for the 10x long fixture, allowing an absolute tolerance of one unit. That tolerance absorbs rounding and any small fee term without hard-coding a formula. The parsed string has to be a valid BigDecimal, so the computed value must not be empty or "null". A short-side case would be worth adding next.